Some phone brands kill or block our app in the background unless the user allows auto start and background running in the system settings. Today nothing asks for this. I want the app to explain why and take the user to those settings, then continue once they come back.

This file already has Context helpers for battery optimization. checkIgnoringBatteryOptimizations returns an Observable, and below API 23 it emits the current state once. It does not cover the per-brand auto start and background-running switches, which differ by manufacturer. Keeping a table of each brand's settings activity would be fragile. Instead I open the app's own details page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri for packageName. Every brand has that page, and it probably links to the relevant switches. That needs the android.net.Uri import.

For consistency I follow the existing pattern. I use dialog() with a non-cancellable message, then flatMap into router().action(...).data(...).startForResult(). I map the result to true, because we cannot read whether the user actually turned the switches on. The true only means "returned from settings". Callers have to treat it that way and not as a confirmed permission.